FavoriteImageTask and its sibling download/save tasks reach the hosting activity through an opaque single-letter fragment accessor, i(). That is unreadable and ties the code to unclear internals. The tasks should use the fragment's standard, readable activity accessor. Behaviour must stay exactly the same.

In FavoriteImageTask, the activity is reached through tabContent.getFragment().i() in two places. One is in onPreExecute, to host the non-cancellable ProgressDialog. The other is the failure path, where a missing bitmap sets RESULT_CANCELED instead of calling deliverFile. What i() does is unclear from its name. BitmapSaveTask and EmoticonImageTask have the same two call sites, and fragments such as FacebookCoverDetailFragment use i(), h() and j() in place of getActivity(), getArguments() and getResources(). So this is probably one rename across the codebase, not a local fix.

I'll replace i() with getActivity() in both places here and do the same in the sibling tasks and fragments. Nothing else in the logic changes. One edge case: getActivity() can return null if the fragment is detached when the task finishes. Swapping the name doesn't change that risk either way. A test should check that a null bitmap still sets RESULT_CANCELED on the host activity, and that the loading dialog still shows on it.